Two bugs in the video player manager. Resuming a paused stream does nothing, so the video stays frozen after the app returns to the foreground. Reattaching the player view to a new container crashes when the view currently has no parent. Resume should restart playback, and attaching should work either way.

When the cloud video view already exists, the attach path takes its parent, casts it to FrameLayout and calls removeView on it. If the view was detached earlier, for example because its old container was torn down, getParent returns null and this throws a NullPointerException. I only want to skip the removal when there is no parent. Adding the view to the new frameLayout is still correct in that case. Recreating the view instead would throw away the player's render target, so a null check is the smallest fix.

For resumePlay, the code only calls play() when isPlaying is true. play() probably bails out, or skips starting the stream, when isPlaying is already set, so resume is effectively a no-op. I need to confirm that guard in play(). Clearing isPlaying just before calling play() lets it run its normal start path, and play() probably sets the flag back to true. I prefer this over changing play()'s guard, because other callers rely on that guard to avoid double starts.

A test should check three things: attaching a view with no parent does not throw, resume after pause actually restarts playback, and isPlaying ends up true afterward.